Across the app, view lookups still wrap findViewById results in explicit casts such as (EditText) and (Button). These casts are redundant and trigger IDE/lint warnings. The wanted outcome is that fragments, activities, dialogs and adapters read the same, just without the noise.

In LoginFragment.onCreateView, the email and password fields, the login and scan-to-login buttons, and the show-password icon are each fetched with view.findViewById and then cast to EditText, Button or ImageView. Since the API became generic, findViewById returns a type inferred from the assignment target. That makes these casts redundant, and the IDE flags every one. The same pattern appears in PatientDetailsActivity, VOVScheduleListAdapter, ScanBarcodeLabOrders and probably other classes, so I'm cleaning them all up the same way rather than just this fragment.

I'm simply dropping the cast and relying on inference. I'm not switching to view binding, which would be a much larger change. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before, and a missing id still yields null.

This relies on the generic findViewById, which comes with a compile SDK of API 26 or later. The build configuration needs a check to confirm that. Beyond the project compiling and the existing login flow still working, there is nothing new for a test to pin down.